The dashboard gives no way to see orders the customer has declared. When a courier or storage request cannot be quoted by the server, the customer declares it, and then has nowhere in the app to find those orders again or open their quotes. The dashboard needs an entry that opens a list of declared orders, so customers can follow up on them.

DashBoardActivity registers itself as the click listener for each menu text view (tvCourier, tvStorage, tvNotifications, tvMyBookings, tvMyAccount and others) and switches on the view id in onClick to start the matching activity. Declared orders have no entry in that switch and no listener, so they cannot be reached from the dashboard. A declared-orders screen, DeclaredOrdersActivity in the declared_orders package, is what the dashboard should open. The layout probably needs a tvDeclaredOrders view, and that still needs a check.

I follow the existing pattern. I wire findViewById(R.id.tvDeclaredOrders) to the same listener and add a case that starts DeclaredOrdersActivity with a plain Intent. That keeps the dashboard consistent rather than adding a one-off anonymous listener. The new case needs its own break so it does not fall through into tvNotifications. A test should click tvDeclaredOrders on the dashboard and check that DeclaredOrdersActivity is the next activity started. Ideally it also checks that the orders declared after failed quotes show in its list and that tapping one opens BookingActivity.